Text styles across the app set their font weight through an opaque constant, K0.D_2.u, whose meaning is unclear from the code. Readers cannot tell which weight a label such as the week label gets. Weights should be stated in readable terms, with no change in how anything renders.

In WeekLabelLambda, the label style copies the typography entry `m` from `u5.a` through `F0.G_2.a` and passes `K0.D_2.u` as the weight. Nothing at the call site says which weight that is. The same constant shows up in the task list, task summary, task section and week button code, and `K0.D_2.v` appears next to it for titles. I plan to read `u` as semi-bold and `v` as bold, and I still need to confirm that against where those constants are defined. The plan is to import `FontWeight` and pass `FontWeight.SemiBold` in place of `u`, leaving every other argument to `F0.G_2.a` alone, including the mask 16777211.

This must be a pure substitution. Assigning a new typed constant to `K0.D_2` in each file would not help readability, because the call sites would still read as the opaque name. So I switch the whole set of sibling files together and drop the `K0.D_2` import where it is no longer used. A screenshot or semantics test should check that the week label still renders at weight 600.